The missed-order code still collects device identifiers and the token through the old helpers. Cookie building and reporting now take these values from DeviceIds. This leaves the two missed-order requests, the order status query and the order upload, out of step with the rest of the SDK. Those older helpers should be retired, so both requests need to get their identifiers and token the same way the other requests do. The upload response should also be handled by the common order-data parser. Until this is done, the old helpers cannot be removed.

In MissOrderManager, requestOrderStatus and the upload method both start the same way. Each builds a HashMap, lets ReportManager2.fillDeviceIds add the MIIT identifiers, and then adds its own values. The token comes from BoolUtils.getToken(context), the imei slot from DeviceUtils.getImei(context), and the mac slot from DeviceUtils.getMac(). The upload then calls NetRequest.send with an OrderUploadCallback and an OrderUploadResultCallback. ReportManager2 and CookieUtils no longer touch DeviceUtils or DeviceInfo and go through DeviceIds instead. That leaves this class as one of the few places still tying the project to the old helpers.

I will switch both methods the same way. The token comes from BoolUtils.getDeviceInfo(context), the imei slot from DeviceIds.getDeviceId(context), and the mac slot from DeviceIds.getUdid(). I also need to import OrderDataParser and pass it as the last argument to NetRequest.send. In ConfigCache that argument is a response parser (ConfigParser), so a dedicated result-callback object there looks out of place. Using the shared order parser keeps the upload response handled like other order data.

I could keep a thin DeviceUtils that forwards to DeviceIds, which would leave these call sites alone. I'd rather not. The neighbouring files drop the import outright, and two entry points for the same identifiers tend to drift apart. One thing needs checking: CookieUtils fills its imei-labelled field with DeviceIds.getOaid(), while here the imei slot gets getDeviceId(context). I should confirm what the server expects in each request rather than assume the two match.

The encoded key arguments and the structure of both methods stay as they are. So do the null check on the logged-in user before openId is added, and the final params entry. Elsewhere, any remaining callers of BoolUtils.getToken, DeviceUtils.getImei and DeviceUtils.getMac still need a look. OrderUploadResultCallback may become unused and should be removed or kept on purpose. Tests should stub DeviceIds and BoolUtils and check three things. Both methods put the stubbed device id, udid and token under the same keys as before. openId is added only when a user is present. The upload passes an OrderDataParser to NetRequest.send.